The printable CSV export of templates should come out in Windows-1252, as the other print exports do, so that umlauts like "Käse" show correctly when opened in spreadsheet tools on Windows. The normal file export should stay UTF-8 so that it can be re-imported.

In CsvTransfer, the bookings and detailed-items exports compute a use1252 choice and then hand off to shareCsvFile, and that choice probably never reaches ShareFiles. So I set ShareFiles.useLatin1Encoding from use1252 right before shareCsvFile in those paths. The templates print path needs the same behaviour, and I still need to check that it goes through an equivalent setter. Because this is a static field and not a parameter, the value outlives one export. A later export that does not set it could inherit the Latin-1 setting. Each path therefore has to assign it explicitly. A per-call argument would be cleaner but would mean changing the shareCsvFile signature across callers.

The test should pin down that ordering risk. I click menuExportPrint first and read the shared file as ISO_8859_1, asserting it contains "Käse". I then run menuExportFile afterwards and check that the existing round-trip import into an empty program still works, which proves the flag does not leak into the UTF-8 export.